The Google Play integration has several defects. The friends list is wrong: the first person in each page of the player's circles is dropped, and the local player is repeated at the start of every page instead of leading the list once. People calls and token requests lack the Google+ API and scopes they need. The fallback error alert can fail to show. Destroy leaves the client connected. The debug achievement reset never confirms the server's reply. The friends list, tokens, error dialog and teardown should all behave correctly.

The friends callback builds three arrays per page of the people buffer. Today it fetches the current person on every page, sizes the arrays to exactly count, puts the local player at index 0, and starts the copy loop at pos. When the local player is present, pos is 1, so slot 0 holds the player and buffer entry 0 is never read. Every page loses its first real person, and the player is repeated once per page once the pages are joined with combine. I want the player to appear once, at the head of the whole list, and every buffer entry to be kept.

I can only fetch the local player on the first page, which I detect as ids still being null. That probably relies on ids being cleared when GetFriendsList starts, and I still need to confirm that. The arrays then take count plus one slot when the player is present. The loop runs over the whole buffer and writes at pos + i. I prefer this to keeping the loop start and shifting reads by one, because the indices into the buffer and into the arrays stay separate and easy to check. Pages with no entries still add nothing, as before.

These people calls go through Plus.PeopleApi, but the client builder only adds Games.API and its scope. Plus.API and Plus.SCOPE_PLUS_LOGIN have to be registered as well. The scopes list used when asking for an access token is created empty, so a token request names no scopes. I will fill it with Scopes.GAMES and Scopes.PLUS_LOGIN so it matches what the client is built with. If the two ever drift apart, tokens and connections would disagree, so I will keep them side by side with a comment.

Three smaller fixes belong with this work. The fallback alert, used when getErrorDialog returns null, is built from the application context. A dialog needs an activity window, so show() would probably fail, and I will build it from the activity instead. Destroy nulls google_client without disconnecting, which leaves a live connection behind an object that claims to be torn down. I will disconnect it when it is non-null, then update the doc comment to match. The debug reset of achievements calls connect(), then a pointless second url.openConnection(), and logs success without reading anything. Reading getResponseCode makes the request complete and puts the status in the log. Afterwards I will disconnect the connection.

Other parts of the project need attention as well. The test support for Plus has to expose people in circles that can be paged and a current person. The test that pulls the player id out of the friends string must split on commas as well as brackets, since the list will now have several entries.

The tests should pin down four things. First, three people arriving on two pages produce exactly the player followed by f1, f2 and f3, with matching names and image urls, and no duplicate of the player. Second, the client captured before Destroy reports isConnected() false afterwards. Third, a share to the player's id still reaches that player once the id is taken from the longer list. Fourth, the existing login flow through stop and restart still reports OnLogin with the new APIs added.